The interstitial ad callbacks are full of casts that do nothing. Examples are `(String)error.message`, `(LoadedInterstitial)localOwner.interstitialAd` on fields that already have that type, and a line that reassigns `obj` to a cast of itself. The mediation path also has dead `if (false) throw` blocks. All of this makes the load, show and content callbacks hard to read and review. We want these classes to read cleanly, with no change to logging, ad handoff, show order or dialog handling.

Right now `onAdLoaded` in the dialog-backed load callback does three things with casts. It reassigns `obj = (LoadedInterstitial)obj`, which leaves `obj` still typed as Object. It then casts again when storing into `localOwner.interstitialAd`. After that it casts `pendingListener` and `interstitialAd` back to their own declared types, and does so again when calling `show` and `setContentCallback`. `onAdFailedToLoad` casts `error.message` to String before appending it. None of these casts changes behaviour. They only make it harder to follow the real logic.

I'm dropping every cast that is redundant and keeping the one that matters. `obj` comes in as Object, so the cast to `LoadedInterstitial` at the point of assignment has to stay. The self-reassignment line goes. I don't want to change the parameter type or move to a typed override. That would touch the callback interface, and the call site probably relies on the generic signature. The order stays as it is: the listener's `onComplete`, then `show(activity)`, then `interstitialShown = 1`, then the dialog dismissal, then `setContentCallback`.

The same cleanup belongs in the sibling callbacks. The preload callback has the same `obj` reassignment and message cast. Both show/content callbacks cast `error.c`. The mediation branches double-cast `target` through `MediationListener` and carry unreachable `if (false)` throws inside try blocks that still catch RemoteException. Removing those throws should be fine as long as the `b()`/`r()` calls can still raise RemoteException, which I'll confirm when compiling. A test should confirm that the loaded ad is stored and shown, that the listener fires once, that the dialog is dismissed, and that the log messages are unchanged.